The report sort options are built from a report-only sort entry type that does the same job as the order sort entry, `OrderFieldSortEntry`. Code that sorts orders and reports therefore has to handle two separate types that hold the same data. I want the report sort list to use `OrderFieldSortEntry`, with no report-specific copy. This lets one sort selector and adapter serve orders and reports, and leaves one model to maintain. Every report must keep its current sort options: the same ids, the same labels and the same sort expressions.

Right now `getReportSortFields(int id)` returns an `ArrayList<ReportFieldSortEntry>`. It fills the list by switching on the report id. Each entry gets a numeric id, a localized label from `AppGlobal.getAppContext()`, and a SQL sort expression such as "c.code", "cc.state" or "h.date_order". Several report ids share a case block. 0 and 1 share one. 3 and 12 share one. 7 through 11 fall into the short code/name pair. Any id the switch does not handle returns an empty list. The file already imports `OrderFieldSortEntry` for order sorting, so it builds two kinds of sort entry that carry the same three values.

The reason for the change is duplication, not wrong behaviour. `ReportFieldSortEntry` looks like a copy of the order type, made for the reports package. Because of it, any spinner, adapter or sort-building helper has to be written twice or cast between the types. Sorting is the same idea in both places: a selectable field with a label and a column expression. One type for both is the simpler model. The construction calls already pass (int, String, String). I expect `OrderFieldSortEntry` to take the same arguments in the same order, but I will check its constructor before switching. Then each call only needs the type name changed.

I considered two other options. One is to keep `ReportFieldSortEntry` as a subclass of the order type. The other is to add a conversion step at the call sites. Both keep the second type around without adding anything, and the subclass would also suggest that reports need extra behaviour, which nothing here shows. I prefer to return the order type directly and then remove the report type if nothing else uses it. Once the method no longer references `ReportFieldSortEntry`, its import in this file can go.

Some edge cases must survive the switch unchanged. In the consumption case, entry 7 uses the literal "5" as its expression. That sorts by the fifth column of the select list, by position. The new type must store and return this string exactly as given, with no quoting or prefixing. Report 6 labels its state and city options as dealer fields but sorts by "cc.state" and "cc.city". I am keeping those expressions exactly as they are, because this change is about the type only. The unknown-id path must still return an empty list and not null.

Other code needs checking. Every caller of `getReportSortFields` declares or receives `ReportFieldSortEntry`, and each of those must move to `OrderFieldSortEntry`. That probably includes the report sort selection screen, any adapter bound to the list, and wherever the chosen entry becomes an ORDER BY clause. `ReportSortEntry` may hold a field entry or refer to its type, so it needs a look too. If `ReportFieldSortEntry` has no remaining users, the class can be deleted. I also need to confirm the two types expose their getters under the same names. If they do not, callers that read the expression or label will need small fixes.

A test should call `getReportSortFields` for each report id and compare the results to the current output. It should check the number of entries and each entry's id, label and sort expression. Positional "5" in report 3 and report 12 needs an explicit check. So does report 13's "h.date_order", "h.customers_name" and "h.dealers_name". The test should also check that an unknown id gives an empty list. A compile-level check that callers accept `OrderFieldSortEntry` would catch any call site I missed.